Parameter null checks across the codebase go through an unclearly named helper, `o.l.b.K.e` (and in places an `o.l.b.Intrinsics.e`). Readers can't tell what these calls do. We want the standard, self-describing Kotlin runtime null-check used consistently, so intent is obvious and behaviour matches ordinary Kotlin-generated checks.

`ViewInflater.create` guards its `inflater` argument with `K.e(inflater, "inflater")` from the `o.l.b` package. Judging by the argument shape, a value plus the parameter name, this is probably a not-null parameter assertion. The name gives no hint of that. The same pattern appears in many classes: `TabCreatorBase`, `ShareTask`, `FontLoader`, the reactive predicates and others. Some go through `K`, some through an `o.l.b.Intrinsics`, and `WorkThreadTransformer` even fully qualifies it because it already imports a different `K`.

The plan is to switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. That keeps the message identical and makes the intent readable. I don't want to add a local wrapper, since that would just rename the unclear helper. This file only needs the import and the one call updated. The inflate logic stays as it is, with `attachToRoot` false. Other files still need a sweep for leftover `o.l.b` imports. A test should confirm that passing a null inflater still throws and names "inflater".